The registration screen's view setup, like several other activities in the app, still casts every findViewById result by hand, for example (EditText) findViewById(...). The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list and makes real warnings harder to spot. The view setup in these activities should read cleanly without the casts and behave exactly as it does today: the same views bound to the same fields, and the same click handling.

Right now initViews in RegisterActivity assigns each field from findViewById with an explicit cast: ImageView for iv_back, TextView for tv_commit and tv_get_yzm, Spinner for sp_street and sp_industry, and EditText for the rest, including tv_tips despite its name. Then it wires click listeners on iv_back and tv_commit. The casts are left over from before findViewById became generic. With a generic signature the target field's declared type drives inference, so the cast adds nothing but noise and the lint warning. The same pattern appears in ZhengFuRegister, ChangePasswordActivity, LoginActivity, PersonalInFormationActivity, PersonalActivity, F4ItemActivity and ChoiceCompanyActivity, and I clean all of them together so the codebase stays consistent.

I simply drop the casts and leave field declarations, IDs and listener wiring as they are. Dropping a cast is only safe where the call's result goes straight into a typed field. If the result were used inline, such as chaining a method call, inference would fall back to View, and the cast or a typed local would still be needed. Every call here is a plain assignment, so inference works. Runtime behavior doesn't change. The compiler still inserts a checked cast from the field type, so a mismatch such as tv_post being an ImageView fails the same way it would have before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk before relying on it. In PersonalActivity I also shorten the fully qualified androidx AlertDialog.Builder to the simple name. That only compiles to the same class if the file imports androidx.appcompat.app.AlertDialog and not the framework one, so I need to check the imports there.

There is no new logic to unit test. The check is that the project builds with no new errors and the redundant-cast warnings disappear. A light UI smoke test that opens the registration screen and taps back and commit would confirm the views still bind and the listeners still fire.